The Dagger component for the "all modules" screen refers to its framework and Dagger types only by short, opaque names such as `d.a.a_2`, `c.b.a_2`, `c.b.d_2`, `com.jess.arms.a.a.a_2`, and single-letter getters like `appComponent.h()`. It cannot be read or checked against the Dagger runtime and the arms framework the other component classes are being moved onto. The class should use the real, readable types and methods, and its behaviour should stay exactly the same: the same bindings, scoping, initialization order, null checks and injection.

The class wires an `AllModuleActivity`. Six small provider classes each hold the app component and return one of its objects on every `get()`, passing it through a not-null check with the message "Cannot return null from a non-@Nullable component method". `initialize` builds the model, wraps the view in an instance provider, and builds two list providers of the same type `List<FuncModuleInfo>`. It then builds the presenter and two adapters and caches each of them. `injectActivity` sets the presenter through a members-injector helper, then sets the primary and secondary adapters. Every one of these steps goes through a name whose meaning I can only infer from how it is used.

The problem is naming, not logic. From usage, `d.a.a_2<T>` is a provider type with `get()`, so it is `javax.inject.Provider`. `c.b.a_2.b(...)` wraps a factory into a cached provider, which is `DoubleCheck.provider`. `c.b.c_2.a(x)` wraps a value, which is `InstanceFactory.create`. `c.b.d_2.a(...)`, with its one-, class- and message-argument forms, matches `Preconditions.checkNotNull`. The `arms` types are `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`. The getters map to `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, matched by the return type each provider declares. `com.jess.arms.base.c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. The sibling components, `DaggerWorkDynamicComponent`, `DaggerSendErrorRecordTabComponent` and `ReceiveSmsNetComponentImpl`, are getting the same mapping, so I apply the identical one here to keep them consistent.

I write fully qualified names inline instead of adding imports. That keeps this a one-for-one substitution at each site and makes the mapping easy to check. I leave the local field and variable names alone, even odd ones. `appLifecyclesProvider` actually holds an `IRepositoryManager`, and several getters store into a local called `rXErrorHandler_Factory`. Renaming them is a separate cleanup, and it would blur what is purely a type-resolution fix. I only update the comment lines that name the old getters, so the comments match the code again.

Ordering is the main edge case. The comments in `initialize` stress two things. Every provider must be assigned before any factory that reads it. `funcModulesProvider` must be passed ahead of `pinnedModulesProvider`, because the two share a type and the compiler cannot catch a swap. I keep every assignment in the same position, and keep `FuncModuleInfoListSupplier` feeding the primary list and `FuncModuleInfoListFactory` the pinned one. The builder still null-checks both arguments in `build()` before calling the private constructor. The not-null message text stays the same.

Beyond the siblings shown, any other component class that still uses the short names needs the same treatment. So does anything that implements or calls `AllModuleComponentBuilder.appComponent(...)` with the old parameter type. That interface probably declares the old type too, so it has to change with this class, or the `@Override` will no longer line up. I still need to check its declaration.

A test should build the component with a fake `AppComponent` and a stub `AppListView`, then inject an `AllModuleActivity`. It should assert that the presenter is set, and that the primary adapter is built over the funcModules list and the secondary over the pinned list. It should also assert that two injections get the same presenter and adapter instances, which confirms the cached scoping survived. A fake getter returning null should raise the not-null message, and `build()` without either argument should fail.